The binding classes in this package point at two different `BaseBinding` classes, one in `databinding` and one in `bindingcore`. The onboarding binding still resolves its view-mapping helper through the old `databinding` base. Move it onto the same shared binding base as its sibling bindings so the package uses one consistent class and the old ones can be retired.

Right now `OnboardingBinding`'s constructor calls `BaseBinding.mapBindings(view, 7, null, sViewsWithIds)` from `databinding.BaseBinding`. It reads entries 1 through 6 of the returned array, casts them, and passes them to the `OnboardingBaseBinding` super constructor. That works, but the sibling bindings are all being moved to `binding.BindingRef`, whether they extend the base directly or only call its static mapper. This file should follow them. Otherwise the package keeps a dependency on `databinding.BaseBinding`, and that dependency blocks removing it.

This class extends `OnboardingBaseBinding` rather than the base directly, so only the import and the static call change. The superclass stays as it is. I'm assuming `BindingRef.mapBindings` has the same signature and array semantics, with count 7, no included layouts and `sViewsWithIds`, so the index-to-view mapping stays intact. That is worth confirming. I also need to check that `OnboardingBaseBinding` no longer depends on the old base. A test should inflate the layout and check that the pager, indicator and both image views land in the right fields.